On the pet house control screen, live readings stop updating after the user opens the fault query screen and comes back. Before that, temperature and humidity reports from the device show up right away. After returning, new reports from the device no longer reach the pet house panel, so the screen keeps showing old values until the app is restarted. Users watching a pet's environment need the panel to keep tracking the device no matter which other screens they have visited. The readings should keep updating after any round trip through another screen.

Right now PetHouseControlFragment attaches its PetHouseDeviceDataListener to the device once, during setup. That listener is what turns device status reports into the temperature and humidity text. Other screens, probably including ErrorQueryActivity, install their own listener on the same device object. The SDK device holds a single listener, so after the fault query screen takes it over and finishes, nothing gives it back to the fragment. Reports keep coming in and go to a listener whose screen is gone.

The fix I want is to install the fragment's listener again in onResume, when device is not null. Resume runs every time the user comes back to the host activity, whatever screen they visited, so this covers all cases and not only the fault query. A restore call in each other screen's onDestroy or finish would be more fragile: every new screen would have to remember it, and the order of destroy against the next resume is not something I want to rely on. A new listener built from getActivity() is cheap. The null check covers a resume that happens before the device is bound. I add a short comment saying why the listener is set again, because doing it on every resume looks pointless otherwise. I should still check whether the first setup also sets the listener. If so, the first resume simply sets it a second time, which is harmless.

The test should follow the real lifecycle. Bind a pet house device, start MainControlActivity, and check that the first report shows 22. Click ll_error_query and take the started intent. Build ErrorQueryActivity from it after main is paused, then stop main. Then finish and destroy the query screen, and restart and resume main. After that, a new report of 37 and 90 must appear in tv_house_temperature and tv_house_humidity. That pins down that the listener comes back after the round trip.